When the box logs in to the Syntrol server, the login request should say which TV it is by sending the device's user-visible name. Today the server gets no friendly name, so users cannot tell their devices apart. Names with spaces and characters such as &, ' or + must come through unchanged.

The login post to "connection" currently carries the connection host:port and local_uuid, which the test already checks, but it probably does not include a human-readable device name. The name users set for the TV is the Bluetooth adapter name, so I'll read BluetoothAdapter.getDefaultAdapter().getName() and put it in the login. Rather than adding another top-level form field, I'll put it under a "name" key inside a JSON object in a "detail" field. That leaves room for more device details later without changing the form again. The adapter may be missing or return null on some hardware, so the service code probably needs a fallback, such as leaving the name out, and it must not crash.

Because the login is form-encoded, characters like &, ', + and spaces can be broken by sloppy encoding. The test sets the adapter name to "Tom & Ann's TV+" before launch. It then parses the posted detail JSON and checks that the name comes back exactly, which covers both the URL encoding and the JSON escaping.